Java code that calls the calendar conversion helpers with their default arguments has to pass extra bitmask numbers and throwaway values. Examples are `getDayOfWeek(JD, false, 2)`, `parseDate(text, false, 2)`, `formatDateTime(y, m, d, 0.0D, 0, 0.0D, 56)` and `parseClampedWithDefault(text, 1, 30, false, 8)`. The literal argument in these calls is ignored, so the calls are hard to read and easy to get wrong. Java callers should be able to leave out trailing defaulted arguments, as Kotlin callers can, and get exactly the results they get today.

Today `CalendarConverter` has hand-written Java forms of its default-argument functions, each taking an extra `mask` integer. A set bit tells the function to ignore the passed value and use the default instead. For `parseDate` and `getDayOfWeek`, bit 2 forces the second parameter to true. For `formatDateTime`, bits 8, 16 and 32 force hours, minutes and seconds to 0.0, 0 and 0.0. For `parseClampedWithDefault`, bit 8 forces `leadingZero` to false. Every Java caller uses a mask that overrides its own literal, so `false, 2` really means true and `56` means all time parts are zero. Readers can't tell that from the call site.

My plan is to put `@JvmOverloads` on `parseClamped`, `getDayOfWeek`, `formatDateTime` and `parseDate`, and delete the mask variants. The compiler then generates the shorter Java overloads from the real defaults, so the default values live in one place. Keeping the masks, or documenting them better, would leave two sources of truth. The generated signatures don't collide with existing explicit calls such as `parseClamped(..., true)`.

Every mask caller has to change to the short form: the two Java activities, the date-picker click listener, and the Kotlin `Main2Activity`, where the default is available anyway. I still need to search the project for any call whose mask doesn't cover its argument, because dropping that argument would change behaviour. The `fillCalendarGrid$default` calls with 131072 follow the same pattern and are being replaced with an explicit `true`. Tests should check that the short Java calls match the old results: `getDayOfWeek(jd)` equals the Gregorian weekday, `parseDate(s)` parses in ymd order, `formatDateTime(y, m, d)` gives 00:00:00, and `parseClamped(text, 1, 30)` clamps without a leading zero.